When a transform has no skew in its original data and a skew value callback is attached afterwards, the transform ends up with a skew animation, but the scratch matrices and value array that the skew step relies on were never created. Evaluating the transform after such a callback then probably fails or computes nothing useful. Adding a skew callback to any transform should work, with skew applied correctly, just as it does for transforms that had skew from the start.

Right now the constructor creates rotationMatrix, skewMatrix, scaleMatrix and matrixValues only when skew is non-null. It does this to save allocations, because only the skew step uses them. All four are final. The callback path for PropertyKeys.TRANSFORM_SKEW creates a placeholder FloatKeyframeAnimation with a single 0f keyframe when skew is null and then sets the callback on it. After that, skew is non-null but the helpers are still null. The skew step probably checks skew rather than the helpers, so it would dereference null matrices. That check still needs a look to confirm.

I'd rather keep the lazy allocation than allocate the helpers on every transform, since the point of it is to avoid cost for the common no-skew case. So I make those four fields non-final and allocate them in the same branch that creates the placeholder skew animation. They are then present exactly when skew is. Existing skew animations already have them, so that path stays as it is. I also update the constructor comment to say a skew callback can trigger the allocation. A test should start from a transform built without skew, attach a skew callback that returns a non-zero value, and check that computing the matrix does not throw and reflects the skew.